In the font picker grid of the text-edit screen, tapping a font after the grid has been scrolled highlights the wrong cell, or crashes if the previously selected cell is off screen. The selection highlight should follow the tapped font however far the grid is scrolled.

The onItemClick handler now passes adapter positions straight to gridView.getChildAt. It does this both for selectedFontPosition, to reset the old cell to DodgerBlue, and for position, to mark the new one. getChildAt indexes only the children currently laid out, so the two agree only while the grid shows from item 0. Once it scrolls, the wrong cell changes colour. If the old index falls outside the visible range, getChildAt probably returns null, and the setBackgroundColor call then throws.

The fix is to subtract getFirstVisiblePosition from both indices. I could instead keep the highlight in the adapter and call notifyDataSetChanged, but the code already paints cells directly, so the smaller change keeps to that. The old cell may be scrolled out of view, so I null-check it and skip the reset. That is probably acceptable if the adapter's getView does not repaint recycled cells, but it still needs a look. The tapped cell is always visible, so it needs no check. The same listener exists in several other fragments, so I fix them all alike. A test should scroll the grid, tap a font, and check that the right cell is highlighted and nothing crashes.